The dimmer control screen misbehaves in a few ways. When the user toggles the device on or off, the screen always acts as if the command succeeded, even when the host reports a failure or returns nothing. When saving scenes fails, a loading indicator carrying the text "保存失败" appears instead of a readable error message. Saving scenes and loading the scene list are also not tied to the presenter's lifecycle, so their results can reach the view after the screen is gone. The switch should report its real outcome, a failed save should tell the user plainly, and these background jobs should stop when the screen goes away.

The switch subscription calls mHostContext.switchDevice(mDeviceId, on) and ignores what it returns. It then always emits Optional(true), so the downstream UI handler can never take its failure branch. switchDevice returns a VoidResult, so I'll keep that value and emit result.isSuccess(). The host call might return null, for example on a timeout or a missing host context. I'll count null as a failure instead of letting the chain hit a NullPointerException, which would send it to onError instead of the normal failure path.

In clickSaveScene, the failure branch calls mView.showLoading("保存失败"). That shows a spinner with the message and probably leaves it on screen, when what the user needs is a notice. I'll switch it to mView.showLongToast with the same text, so the failure message stays up long enough to read.

Both clickSaveScene and getHaydnScene build an Observable with subscribeOn and observeOn and then drop the Disposable. The switch call already wraps its chain in addDisposable, which BaseHomePresenter probably clears on detach. Using the same wrapper for the other two is more consistent than adding separate null checks on mView in each callback. getHaydnScene calls mView.showContent in its callback, and clickSaveScene calls mView.exit, so a late emission after the view is gone is a real risk. The only other change needed is the matching closing parenthesis on each chain.

A test should mock mHostContext. For the switch, it should cover three returns: a successful result, a failed result, and null, and check the boolean that reaches the view. For the save path, a failed save should call showLongToast and never showLoading. Disposing the presenter before either chain emits should leave the view untouched.